The settings code reads and writes stored values through helper types whose names are unclear (`H1.b_2`, `H1.d_2`) and whose methods are single letters (`c`, `d`, `b`, plus a direct `a.remove`). It is hard to tell what `setStoredValue` and `readSettings` actually do, or how a missing or null value is handled. Tests also have to wrap preferences read back from disk before `readSettings` will accept them. The settings code should work directly with the standard DataStore preferences and key types. Behaviour and stored key names must stay exactly as they are, so values users have already saved still load.

Today `ApiClient.setStoredValue` takes an `H1.b_2` and an `H1.d_2`. When the value is non-null, it calls `d(key, value)` to store it. When the value is null, it calls `b()` and then removes the key from an internal field `a`. What `b()` guards is unclear, but it is probably a check that the container is still writable. Reaching into `a` from outside bypasses whatever the container itself would do on removal. `readSettings` takes the same `H1.b_2` and calls `c(key)` for each entry. The two tokens are decrypted only when present. A missing `cloud_sharing` reads as true, and a missing `demo_mode` reads as false. None of this is wrong in behaviour. The problem is that every caller and test has to know these letter methods, and the test in `AuthRepositoryTest` builds an `H1.b_2` around preferences it just deserialized.

My plan is to type these signatures against DataStore directly. `setStoredValue` takes `MutablePreferences` and `Preferences.Key`, and uses `set` and `remove`. `remove` is the container's own removal, so the separate guard call and the field access go away. `readSettings` only reads, so it takes plain `Preferences` and uses `get`. Because `MutablePreferences` is a `Preferences`, the save path could still pass its own object if it ever needs to. The collector branch in `CollectorStateMachine` already receives a plain preferences value, so it can cast to `Preferences` and hand it straight over. I considered keeping the wrapper and only renaming its methods. That would still leave an extra layer, and the test would still need to wrap `reread`.

Several other places have to move with this. `SettingsKeys` declares every key as `d_2` and has to use `Preferences.Key` instead. The names must stay exactly the same, from "user_token" through "demo_mode", because the class comment warns that renaming one orphans saved values. `SaveSettingsAction` casts its receiver to `b_2` and writes both flags with `d`. It needs to cast to `MutablePreferences` and use `set`, keeping the `checkNotNullParameter` calls on the keys. The remaining files that change should get a look for any other use of the `H1` types.

For edge cases, the null-means-remove rule in `setStoredValue` has to survive. Otherwise signing out would leave a stale token on disk instead of clearing it. The boolean defaults live in `readSettings` itself, so they stay the same as long as `get` returns null for an absent key. The keys appear as raw `Preferences.Key`, so the `(String)` and `(Boolean)` casts in `readSettings` stay. A key written with the wrong type would surface there as a cast failure, just as it would now.

The existing round-trip test is the main guard. It serializes the paired settings, checks that the email appears and the tokens do not appear in plain text, reads the bytes back with `PreferencesSerializer`, and expects `readSettings(null, H1.b_2(reread))` to equal the original. It should now pass `reread` directly. The sign-out step should confirm that a null `userToken` removes the entry rather than storing something. I would also like a check that an empty preferences object yields cloud sharing on and demo mode off.